The group callback for the super-coupon section parses its JSON reply through an unclear helper called as `d.d.a.o` with a method `a`. That makes the code hard to read and maintain. It should use Gson directly, like the other callbacks in this section now do. Parsing behaviour should stay the same.

Right now BanKuaiGroupCallback takes the response string and re-decodes it from ISO-8859-1 bytes into UTF-8. It then builds a `d.d.a.o` and calls `a(s1, BanKuaiGroup.class)`, passing the result to SuperQuanFragment.setGroup. I can't tell what that type and method mean from their names. The call shape matches Gson's `fromJson(String, Class)`, and the sibling callbacks (tab data, search, load more) are getting the same treatment. So I'll import com.google.gson.Gson and call `new Gson().fromJson(s1, BanKuaiGroup.class)`.

I'm not adding a shared parser or changing the re-decoding. The following loop adds the shop id, tab and category name for each group at the same index, and I'm leaving it as it is. It's still worth confirming that Gson is declared as a dependency and that `d.d.a.o` is really Gson-equivalent for BanKuaiGroup's fields. A test should feed in a known group JSON and check that setGroup receives the same result_data entries, in the same order, as before.